In the submission editor, stepping between submissions with Next and Previous, or adding one with Add, mixes up the sent-to text. One submission's sent-to can end up stored on a neighbouring submission, and the editor text is saved as a description instead of the sent-to. A newly added submission also gets two id children instead of one. Each submission should keep its own sent-to, no stray description should appear, and a new submission should carry exactly one id. Otherwise, users silently lose or misfile where their work was sent.

In SubmissionEditor, refreshContent writes the editor text into the description child of the selected element, even though the editor is bound to sent-to. That alone creates a description element on every submission the user visits. A second problem is the load order when a submission is selected. sentToBean.setElement runs before getEditor().setElement. The bean's change pushes text into the editor, and the editor saves that text into the element it still holds, which is the previously selected submission. So Next copies the new submission's sent-to onto the old one. I fix this by pointing refreshContent at SENT_TO_ELEMENT and by setting the editor's element first, then the bean's. The sentTo value is already read before either call, so setting it back afterwards still restores the right text.

For Add, ItemSelectorPanel calls IdUtils.appendId on every new child. A child built through its item class, such as Submission, probably already has an id, so it ends up with two. I would rather not remove the call entirely, because other item types may rely on it. Guarding it on whether an id child already exists keeps both kinds of item correct.

The test builds two submissions with distinct sent-to values. It attaches the first through an ElementAttachedEvent, then clicks Next, Previous and Add. Afterwards the sent-to values should read in order "Saltwater Review", "", "Gull Quarterly", which means the new empty one goes after the selected first item. The first submission should have no description child, and the new one exactly one id. The frame must be disposed in a finally block so that a failure does not leak windows.